Several activities keep their bottom navigation bar views (the tab icons and titles) in static fields. A new instance overwrites the previous instance's views, and each onDestroy nulls shared fields that another live instance may still be using. This can leak destroyed activities or leave a visible bar with nulled references. Each screen should own its own navigation bar views so that navigation keeps working when the same activity is stacked more than once.

Right now DevicesMoreActivity declares startTitle, shopTitle, userTitle, paymentTitle and productsTitle, plus the matching icons, as public static. Its onDestroy nulls all of them with no check. So if two instances exist, destroying one wipes the views the other is showing. Other activities have the same pattern. Some guard the nulling with getContext() == this or a findViewById comparison, but that only works around a shared static holding one activity's views.

The real fix is to make these plain instance fields. Each activity then holds its own views, and they are released with the instance, so the onDestroy overrides that only null these fields can go entirely. I'm doing this in every activity with the pattern, not just here. Before I do, I need to check the whole project for anything that reads these fields statically, for example ClassName.startIcon from a helper or adapter. Those call sites have to be given an instance or the views directly, or they won't compile. The thing to test is stacking two instances and destroying one: the other's bottom bar should still respond.